The storage cube GUI tests draw the hologram by calling the GUI's own render method directly. They pass a null argument to getGui and depend on the client player being present. So they skip the path the game takes to draw a hologram entity. The tests should draw through the entity's normal rendering entry point, so they check what players actually see and subscribe the way the real client does.

Right now StorageCubeTest and LocksTest get the GUI with twin.getGui(null) and call render on it. They pass the pose stack, the buffer source, host.client().field_1724, the entity and two zero coordinates. That calls the panel directly and bypasses the entity renderer. Whatever the renderer does around the GUI is skipped by the tests. This probably includes lookup, transforms and any state it sets up. The test then counts vertices in the translucent layer: (63 + 3 + 2 + 2 + 4) * 4. That number only means something if it matches a real frame. HoloGuiEntityRender.doActualRender takes the entity, poses and buffers, which is the natural route. It also removes the null argument and the dependence on the client player from the test.

I keep the rest of each test as it is. In the storage test that means the first draw to subscribe, then host.tick(), then a fresh buffer source and a redraw. The expected quad count stays the same. If the renderer adds geometry beyond the panel, or sends it to another layer, the assertion will show it, and I should check that before trusting the count. In LocksTest the one render only has to trigger the subscription so that automation reports 6. I update the comment to say the hologram is being drawn. I also need to check whether these tests still use HoloPanel.